When a line's price or quantity is changed in the payment details screen, the change-tracking step sometimes runs the wrong database statement. If no change row needs writing, such as when the field is empty and nothing is stored yet, a leftover statement from an earlier step is re-run, or an empty one is sent. Saving should only write the change that actually applies to each field.

In the method that records supplier edits to OrdChanges, each of the two blocks, Price_Quantity and Quantity_Number, compares the old value with the new field value. Inside, a chain of conditions decides whether to INSERT or to change an existing row. The insert branch is guarded by both !isInDBPQ (or !isInDBQN) and a non-empty field text. After the chain, useDB.updateUnique(query, null) runs unconditionally. When none of the conditions matches, for example an empty field with no stored row, query is never assigned in that block. It still holds whatever it held before, probably the Price_Quantity statement when the quantity block runs, or an earlier statement from the same method. That stale SQL gets executed again, or updateUnique receives null.

I want each block to start clean, so I set query to null at the top of each block and call updateUnique only when query is non-null. This is better than adding an else branch that builds a harmless statement, because skipping the call is exactly right when nothing applies. It also keeps the branch conditions as they are. The useDB.getInstance call can stay where it is. A test should change the price, then clear the quantity when no Quantity_Number row exists. It should check that only the price change is written and that the quantity step issues no statement. It should also check that the normal insert and update paths for both fields still write once.